When a CRL carries an AuthorityKeyIdentifier that names its signer by issuer and serial number rather than by key identifier, revocation checking currently fails to match the real CA certificate. A CA that names itself this way, the way RFC 5280 defines these fields, has its CRLs rejected, so end-entity certificates come back with an unknown revocation status instead of valid or revoked. The CA certificate that the CRL names should be accepted as the CRL signer. A non-matching serial should still be rejected, so that good and revoked certificates are reported correctly.

In RevocationTrustProfileImpl, the branch that handles a CRL's AuthorityKeyIdentifier normalizes the AuthorityCertIssuer name. It compares that name with the normalized getSubjectDN() of the CRL issuer candidate. If they match, it then checks the serial number. But authorityCertIssuer together with authorityCertSerialNumber identifies the signer's certificate the way that certificate's own issuer would: the serial is the candidate's serial, and the name is the name of whoever issued the candidate. Comparing with the subject DN therefore only works for a self-issued signer. For an ordinary intermediate CA signed by a root, the name check fails before the serial is looked at, and the method returns false.

The fix is to compare against issuerCertificate.getIssuerDN(). I will leave the serial comparison as it is, since it already uses the candidate's serial. I considered also accepting a subject-DN match, but that would let a name match the wrong field and would keep a wrong reading of the extension. The debug messages in this branch refer to "SubjectDN", so I will reword them to say "IssuerDN". That way the logs describe what is actually compared. Nothing else in this method should need to change. I still need to check whether other AKI handling in the project makes the same subject/issuer assumption.

The test in RevocationTrustProfileImpl's companion test class, RevocationJobsTest, should build CRLs signed by pki.caKey and issued under the CA's subject name. The first CRL revokes one end entity with keyCompromise and carries an AuthorityKeyIdentifier whose general name is the root's subject and whose serial is the CA certificate's serial. The good certificate must then validate, and the revoked one must report RevocationStatusRevoked with reason "keyCompromise".

The negative case matters just as much. I will repeat the setup with the CA's serial plus one, using a fresh CRL file and fresh end-entity certificates. No signer should match, so validation of the good certificate should fail revocation with status code "Unknown". Together these cases pin down both the corrected name comparison and the unchanged serial check.